Community bus events are identified by bare integer codes such as 10058 (follow), 10059, 10060, 10061 and 10002. These codes are scattered across several activities and fragments that post and handle them. Senders and receivers can silently drift apart. The codes should be named in one shared place so that every sender and handler obviously agrees.

In this activity, dealWithAction compares event.action against the literal 10058. It casts the payload to CommunityActionBean and calls updataLocalFragment when the bean is non-null. The same literal is posted from CommunityFragment, CommunityDetailActivity and UserPageActivity. HomeCommunityActivity and UserPageActivity also switch on 10058–10061 and 10002. Nothing ties these numbers together, so a typo on either side would simply drop the event. I'm replacing them with named constants in the existing Constants class in the config package: CODE_COMMUNITY_FOLLOW, LIKE, DELETE, REMINDER, and CODE_REFRESH_USER_INFO for 10002. I'm not making an enum, because BusEvent takes an int action and the other codes probably live in Constants already.

The values must stay exactly the same, so only the spelling changes. Here that means importing Constants and using CODE_COMMUNITY_FOLLOW. The comment above it still says 10058, which remains accurate. Any other posters of these codes in files I haven't touched yet still need a check. A test should confirm that each constant equals its old number and that a follow event still reaches updataLocalFragment.